When two database managers open the same fresh database file at about the same time, each of them can run table creation. The second one then creates the tables again on a database the first has already set up. Opening must be serialized so that only one creation happens and the second opener sees the database as already created.

DatabaseHelper extends SQLiteOpenHelper, and every AppDatabaseManager builds its own helper instance. SQLiteOpenHelper serializes getWritableDatabase and getReadableDatabase only on its own instance. Two helpers pointed at the same file can therefore both find version 0 on a fresh file, and both call onCreate. The second call probably fails or repeats work, because the first has already created the tables but has not yet set the version. The tests now dropping their idle pauses do not bear on this, since tap itself now waits 500 ms of wall-clock time between taps for the app's double-tap filter.

I'll override both getters and wrap the call to super in a lock on DatabaseHelper.class. That lock is shared by every instance, so the first opener finishes onCreate and writes the version before the second one checks it. Sharing a single helper across all managers would be the deeper fix, but it means reworking how AppDatabaseManager is built. A test should open two helpers on one fresh file from two threads and check that onCreate runs once.